The forum screens pass activity results and request codes around as bare magic numbers, such as 1 for a completed logout and 13960, 10822 and 10824 for post detail results. Senders and receivers can silently drift apart. Every sender and receiver should check against one shared, named definition.

In this fragment, onActivityResult treats a finished logout as requestCode == REQUEST_CODE_LOGOUT with resultCode == 1. That literal 1 only works while the logout dialog keeps returning exactly 1. Nothing connects the two places. The detail screen and its callers have the same problem with 13960, 10822, 10823 and 10824. I want each value defined once, next to the code that owns it. The logout result belongs to LogoutDialogActivity as LOGOUT_RESULT_DONE. The timeline request and result codes live on YmtcMainFragment so the other fragments and activities can refer to them. Putting everything in one shared constants class is the other option, but owner-scoped names show who produces each value.

The numeric values must stay the same so behaviour doesn't change. LogoutDialogActivity probably needs to call setResult with its own new constant. While I'm in this file, the message-count task can return the httpPost result directly. A test should check that a successful logout still opens LoginSetupActivity with the clear-top and new-task flags.